On the weather screen, tapping the switch-city button just opens the city list without telling it anything about the current weather. The city switch should know the current weather condition when it opens, so the picker can match what the weather screen is showing. The weather screen also has to keep reading the stored city id, cached weather, cached air quality and the last-update time through the weather preferences helper, now that the helper is reached through a single shared instance, as the calendar preferences already are. Cache freshness must behave exactly as it does today.

Right now `initListener` wires `city_switch` to `CityListActivity.startActivity(this)`. That call carries only the context, so the city list cannot know which condition the weather screen is displaying. Everywhere else in the activity, `WeatherPrefs` is called as if its methods were static: `getWeatherUpdate`, `getWeatherInfo`, `getAirQuality` and `getCityId`. The helper is now reached through a shared `INSTANCE`, the same way the fragments now reach `CalendarPreferences`, and the perpetual calendar fragment already reads the city id through `WeatherPrefs.INSTANCE`. So these call sites have to change or the activity will not compile.

For the city switch, I will route the tap through a navigator object, `WeatherCitySwitchNavigator`, and call `start(this, conditionCode)` on it. I could instead add a parameter to `CityListActivity.startActivity`, but a separate navigator keeps the launch details out of the weather activity. Its constructor argument is probably an optional collaborator that this screen does not need, so I pass `null`. The open question is when `conditionCode` gets its value. If the user taps before cached or fresh weather has filled it in, the navigator gets whatever the field starts with. I need to check that it copes with that value and falls back to a plain city list.

The preference changes are only about how the helper is reached. The three-minute window has to stay as it is. Weather counts as expired when the age is strictly greater than 3 * 60 * 1_000 ms. Air quality reuses the same timestamp but counts as expired at exactly that age, using >=. I keep both comparisons unchanged and only change how the helper is called. A blank city id still goes out as an empty string in both `requestWeather` and `requestAirQuality`.

A test should check that tapping `city_switch` passes the current `conditionCode` on to the navigator. It should also check that cached weather and air quality still load from storage, and that the boundary still differs: a timestamp exactly three minutes old triggers an air-quality refresh but not a weather refresh. Any other code that still calls `WeatherPrefs` methods without `INSTANCE` needs a look too.